Several fragment methods copy fields such as gameController and cancelListener into local variables of the same name just to read them. These copies shadow the fields and add noise. One comment also names a method "w" that does not exist by that name. Clean these up without changing behaviour.

In BaseMultiplayerFragment, the progress-dialog builder copies this.cancelListener into a local before the null check. switchTurn also copies this.gameController into a final local, fully qualified as android.support.v4.media.GameController, which is an unclear type path. AbsGameFragment.playMove, the winner handling after it, and two places in SingleGameFragment do the same thing. Each local only shadows the field, so removing it and reading the field directly keeps the logic identical. The catch is that the field is read more than once. I need to check that nothing in between reassigns gameController or cancelListener. In these short synchronous blocks that probably holds. The onDestroy comment says hostController is assigned in "w". The assignment is in onActivityCreated, so the comment should name that.

No behaviour changes. The existing game tests still need to pass: turn switching enables input only when gameController.current.type is 0, the cancel button appears only when a listener exists, and save, takeback and win counting work as before.